The device list adapter decides how each device row looks and behaves from bare integers. The online state is compared against 1, 2 and 0, and the network check compares `HttpOperate.getAPNType` against -1. The same state codes and broadcast action strings are repeated as literals across the home screen and the settings fragments. That makes the code hard to read and easy to get out of sync. I want these comparisons to use shared, named values so the meaning is obvious. Rows, toasts and click handling should behave exactly as they do today.

Right now `DeviceColumnAdapter` reads `isOnline` as a raw int. A value of 1 gives the online icon and text. A value of 2 gives the offline icon and text, and 2 also puts a gray color filter on the row images. Any other value leaves `onlineImageId` at 0, so the row shows the progress bar and loading text. `loadingWait` follows the same codes. A value of 0 shows the "loading, please wait" toast, and 2 shows the "device offline" toast; both return true to block the action. In `MyOnClickListener.onClick`, every action is blocked with a server-data-exception toast when `HttpOperate.getAPNType(context)` returns -1.

None of these numbers explain themselves. `HomeFragment` compares the same status codes when it receives device state broadcasts, for example checking for 1 before it calls `verification`. So the meaning of 1, 2 and 0 lives in several places at once.

I want one shared definition of the device states: online, offline, and the connecting state that 0 stands for today. Both the adapter and the fragment should refer to it. For the network check, I'll compare against a named value on `HttpOperate` in place of -1; it is probably worth checking whether `HttpOperate` already has a suitable constant. I'll also update the comment above that check so it describes what the check means (no network) instead of restating the number.

The named values must equal the current literals exactly. Otherwise rows would switch between the loading, online and offline looks, and the gray filter would land on the wrong rows. States other than the three named ones must still fall through to the loading display, as they do now.

While I'm in these listeners, I'll stop `MyOnClickListener` and `DeleteOnLongClickListener` from creating a throwaway `DeviceVO` in the field initializer. Both constructors assign the field straight away, so the extra object has no effect. The same kind of cleanup applies to the broadcast action strings in `HomeFragment`, `SecuritySetFragment`, `EmailSetFragment`, `TimeSetFragment` and `MirrorSetFragment`. Each action should be defined once and used by both the filter registration and the receiver comparison. A typo in either place silently breaks a receiver today. Wherever these broadcasts are sent needs a check to confirm it produces the same strings.

Tests should pin down the current behavior. States 1, 2 and 0 should give the online icon, the offline icon with the gray filter, and the loading display with the wait toast. A click with `getAPNType` reporting no network should show only the server-data-exception toast. Each settings fragment should still receive the broadcasts it registered for.